When an audio item has neither a title nor a uri, the now-playing text is still wrapped in the listening_to string. Sharing it gives a "listening to" phrase with nothing after it. An empty result should stay empty, so callers can show the app name instead.

Right now buildNowPlayingText works out a string from the title, artist, album, year and uri. Without a title it falls back to the uri. Then it always returns getString(R.string.listening_to, string). If the item has no title and no uri, string stays "", and the formatted result is the listening_to text with an empty argument. It is never empty, so a caller cannot tell that nothing was known about the item. The fix is to wrap only when string.length() > 0 and otherwise return the empty string unchanged.

I keep this method's contract in line with three of the sibling activities, which also leave the empty case to callers. That means callers probably need a look to make sure they really do swap an empty result for the app name. The Javadoc must stop saying the result is always wrapped. A test should pin down three cases: an item with neither title nor uri gives "", a uri alone gets wrapped, and a titled item is unchanged.